The test checking that a failed second page of seller services loads on retry does not make sure the first page of ten goods is on screen before waiting for the load-more failure. It should open the services list the same way the other service tests do, so the result is reliable.

Right now the test logs in with home("13900000001"), switches to the "服务" tab with tab(), and takes the recycler_view with shown(). Then it waits for the adapter's load-more status to reach LoadMoreStatus.Fail. Nothing checks that the first page of ten repeated goods has actually arrived. Load-more for page 2 only fires after page 1 fills the list, so the test depends on timing it never states. If something goes wrong with the first page, the failure also shows up as a vague await timeout instead of a clear error.

The services(main, count) helper probably opens the tab and waits until the list holds the expected count. I'll use it with 10, matching TestBackend.SERVER.repeat("goods", 4101, 10). That also cuts three lines of setup down to one and matches how the other tests probably get the list. The rest stays as it is: the adapter cast, the wait for Fail, and the assertion that TestBackend.retriedPage reports page "2" for api/sindex/goods_list. I still need to check that services returns the RecyclerView itself and not only its adapter.